In the receivable statement list screen, load-more pages read whatever text is currently in the search box. If a user types a new keyword but has not refreshed yet, scrolling down appends results for the new keyword to a list built for the old one. An older request that finishes late can also land on top of a newer refresh. In addition, after a failed refresh the screen can stay marked as refreshing. Paging should keep the keyword the list was loaded with, and a new refresh should supersede any request still in flight.

Right now getSellOrder reads et_p613_goods_search on every call, trims it, and puts it into the request map. The refresh path resets mPageNum to 1, sets isRefresh to true, and calls getSellOrder. The load-more path presumably calls it as well with the next page number. That is the bug: the keyword belongs to the current list, but it is re-read live on every page. The request is also a flow launched in lifecycleScope with no handle kept. A refresh therefore cannot stop an earlier page request, and a late response can append stale rows or get treated as part of the new refresh.

I'll keep the keyword in a field, currentSearch, and capture it only in the refresh path. Then getSellOrder uses currentSearch and load-more pages reuse the same value. I could instead pass the keyword as a parameter to getSellOrder, but the other filters (currentStartTime, currentClient, currentGQData and so on) are already stored as fields. A field matches that pattern. I'll also keep the Job returned by launchIn in loadJob and cancel it at the start of a refresh, before the new request starts, so only one load is in flight after a refresh. I cancel only on refresh, not on load-more. Load-more should not kill a pending refresh, and the adapter probably doesn't issue overlapping load-more calls anyway.

isRefresh goes to true on refresh, but the failure branches don't reset it. Both the empty/failed-response branch in succSellOrder and erroSellOrder need isRefresh = false. Otherwise a later load-more after a failed refresh would be treated as a refresh. Both failure branches still decrement mPageNum and call loadMoreFail for the load-more case, as now. The success path probably already clears the flag, but that still needs a check.

Tests should cover three things. First, after a refresh with keyword A, changing the box to B and loading more still sends A. Second, a second refresh cancels the first request so its response never reaches succSellOrder. Third, a failed refresh leaves isRefresh false, so the next load-more appends rather than replaces.